The sticker editor keeps its own inline code for two steps: loading the picked image with Glide and handling the EasyImage result. The standalone Glide target and pick-callback classes meant for this job cannot be used today. Their base classes and override names do not match the Glide and EasyImage APIs, and they call editor accessors that do not exist. I want picking an image to go through those shared classes. The picked bitmap should still appear in the crop view and become the editor's current bitmap. Pick errors should be printed, not ignored.

Right now `loadPickedImage` builds an anonymous `CustomTarget<Bitmap>`. That target stores the resource in `croppedBitmap` and shows it in `R.id.cropViewTest`. `onActivityResult` separately builds an anonymous `DefaultCallback` that only forwards `onMediaFilesPicked` to `loadPickedImage`. The `BitmapTarget` and `ImagePickCallback` classes describe the same behaviour, but they cannot serve as a Glide target or an EasyImage callback. Their supertypes, override names and null-check calls have unclear names that do not line up with the real libraries. They also call `findCachedView`, a static `setCroppedBitmap` and `loadPickedImages`, and I do not expect any of these to exist on the activity.

I am fixing those two classes so they extend `CustomTarget<Bitmap>` and `DefaultCallback` with the proper override signatures, and then using them from the activity. That removes the duplicate logic and brings in the "media files reached" debug log and the `printStackTrace` on `onImagePickerError`. `BitmapTarget` calls `activity.setCroppedBitmap(bitmap)`, so `croppedBitmap` must lose its `private` modifier; Kotlin then generates the public setter. The class also has to use `findViewById` instead of the missing cached-view lookup. `loadPickedImage` is already public, so `ImagePickCallback` can call it directly.

Both classes throw on a null resource, file array or source before touching anything, which matches Kotlin's non-null parameters. Only the first file is used, as before. The activity's `CustomTarget`, `Transition`, `Drawable` and `DefaultCallback` imports are probably unused afterwards and need a check. A test should pick a file and assert that the crop view shows the bitmap and that `croppedBitmap` is set. It should also check that a picker error only prints and leaves `croppedBitmap` untouched.